The wall plug dialog no longer compiles against the current backend. Its imports point to an analytics action type and an icon class that are no longer at those locations, and it calls the API client through a method name the client no longer offers. The dialog should build again and keep working as before: it should show the device's own icon when it has one, show the plug icon otherwise, and send its request as it always has.

Right now WallPlugDialog imports AnalyticsAction from a separate events package and DrawableIcon from the icons package. In refreshIcon it checks for DrawableIcon and pulls the drawable out of it. Otherwise it casts the device to BinarySwitchDevice for IconDevice.setPlugIcon. It sends its request with getApiClient().fetch. The other dialogs and controllers that change with this one now take AnalyticsAction as the nested Analytics.AnalyticsAction. CoDetectorDialog already imports CustomIcon from com.ralmefen.backend.icons. So I align this file with those: the nested enum, CustomIcon in place of DrawableIcon, and execute in place of fetch.

I swap names and keep the logic. The instanceof branch stays. The comment that the device must be a BinarySwitchDevice stays true, since the cast is unchanged. I assume CustomIcon has a getDrawable method, and that execute takes the same request and callback pair. Both still need a look against the backend before I trust them. I also need to check whether this file calls trackEvent or track anywhere, since the others are moving to logEvent. There is no real behaviour to test. The main check is that the project compiles. A light test could confirm that a device with a CustomIcon gets that drawable and a plain BinarySwitchDevice gets the plug icon.